The native-ad loaded listener on the start screen implements the ads SDK's callback through unclear short names (a type ending in b_2 and a method called a). It should use the SDK's real, readable interface and callback names, so the listener reads clearly and fits the ad listeners that use documented names.

Right now NativeAdLoadedListener implements com.google.android.gms.ads.formats.j.b_2 and overrides a(j nativeAd). Those names are unclear and say nothing about what the callback means. The sibling ad listeners, such as ExitAdListener, SplashAdListener and ShareAdListener, are moving from b_2 and its one-letter methods to AdListener with onAdClosed, onAdLoaded and the others. GalleryFragment's binding code moves to getHeadline, getVideoController and similar. So this listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I rename only the type and the callback. The body that inflates the UnifiedNativeAdView and binds the ad stays as it is.

I keep the @Override annotation on purpose. If the method name or parameter type does not match the real interface, the build fails instead of leaving a callback that is silently never called. I still need to check that the native ad loader in StartActivity passes this listener where the readable interface is expected. Whatever this body calls to bind the ad also needs a look, so that it takes UnifiedNativeAd. A test should load a native ad on StartActivity and check that onUnifiedNativeAdLoaded runs and the ad view gets filled.